Several classes have names that don't say what they do. Examples are one-letter binding fields and an ad manager exposed as "viewModel". In NativeAdBinder, the shared reference to the native ad is called `createNativeAd`, which reads like an action rather than the ad currently held. These should be renamed to say what they are, with no change in behaviour, so the code is easier to follow and maintain.

NativeAdBinder gets a Ref.ObjectRef<Any?> that holds the native ad currently alive. When a new ad loads, it destroys the ad in that reference, if there is one, casting it to NativeAd first. Then it stores the new ad there, so only one ad is kept. The name `createNativeAd` suggests a factory or callback, but the field is really "the current ad". Renaming it to `currentNativeAd` makes the destroy-then-replace logic read correctly. I'm keeping the ObjectRef type rather than moving to a typed holder or a callback. A rename should leave the shared-reference contract with callers exactly as it is.

The constructor parameter name changes, so any Kotlin caller passing it by name has to be updated. That still needs a look. Positional callers are unaffected. The same renaming pass covers the binding fields and `getAdManager`. A test should check that loading a second ad destroys the first and leaves only the new one in the reference.